Toast calls across the app go through an unclearly named entry point, `p_2.C(...)` from the com.hjq.toast package. This hides what the code does and makes it awkward to keep in step with the toast library's public API. The account-binding screen and the other callers should use the library's readable `Toaster.show` call, with the same messages as today.

In this activity, `bindQQ` shows the "do not open" string, and `bindWeChat` shows "already bound" when `isWeChatMember()` is true. Otherwise it sends a WeChat auth request. Both toasts go through `p_2.C`, a name that tells a reader nothing. The same call appears in the share dialog, the login dialogs and fragments, the list adapter, the check-number dialog and `LoginHelper`. Renaming only this file would leave the app mixed. The import in every caller has to move to `com.hjq.toast.Toaster`, and the callers have to switch to `Toaster.show` in one pass. Whether any other project code still needs `p_2` needs a look before that class can go.

The strings and the control flow stay as they are. This is only a rename of the call. I don't change the mismatch the comment notes, where the button checks `isWeChatMember` but the label depends on the union id. A test should confirm that tapping QQ still shows the "do not open" message, and that a bound WeChat member still gets the "already bound" toast and no auth request.